The user settings screens, such as modify email, compare API result codes against bare numbers. Success is checked as 1, and the wrong-email message comes from -18. These magic values are hard to read, get repeated across many callers, and are easy to get wrong. The checks should use named result codes with the same meanings, so the code reads clearly and stays consistent.

In UserSettingsModifyEmailFragment, the regex check on editText_email shows a toast from UiUtils.getErrorMessageId(-18) when the address does not match. The ModifyEmailResponse callback treats errCode == 1 as success, and only then saves the new email, updates the session userName and navigates back. Nothing here says what 1 or -18 mean. The same literal 1 is repeated in the phone, password, billing address, delete account, user info and update service callers. ForgotPasswordFragment also uses -11 and -26. I want one shared set of named constants in the privatelib api package, next to the response types, rather than file-local constants, so every screen agrees.

Behaviour must stay identical. ResultCode.OK has to equal 1, and ERROR_REGISTER_NEW_WRONG_EMAIL has to equal -18. Because ForgotPasswordFragment uses OK and the -11 and -26 codes as switch case labels, those must be compile-time int constants. The other callers need the same import and substitution. A test should pin the constant values, check that an invalid email still maps to the same message, and check that a success response still saves and goes back.